The time-circle view crashes when it is given fewer than five time entries. It always draws five nodes on each side of the circle and reads a label for every node, so a short list throws an index error during drawing. It should instead draw all five nodes and leave the label blank for any node that has no entry, so short schedules render without crashing.

The drawing routine in TimeCircleView loops i from 0 to 4 in both the RIGHT_FLAG and LEFT_FLAG branches. Each pass draws the ring and the node point, then passes mTimeList.get(i).content to drawTimeRightText or drawTimeLeftText. The existing comment even says that a list with fewer than five entries throws here. Nothing limits the loop to the list's size, so any caller with a shorter list crashes in onDraw-time code, which is about the worst place to fail.

I want to keep the five-node layout fixed, because the angle step and start angles assume it. So I won't shrink the loop to mTimeList.size(). Instead, in each branch I guard the lookup with i < mTimeList.size() and pass null when the index is past the end. I need to check that both text helpers tolerate a null content. They should draw nothing rather than pass null to Paint or Canvas text measurement, which would throw again. If they don't, they need a null check. I'll also rewrite the comment so it states the new contract. A test should render the view with zero, three and five entries in both directions. It should confirm there is no exception, that five nodes are still drawn, and that labels appear only for indices that exist. A list longer than five still shows just the first five.